In the truck transport booking screen, the start-time picker can be set to a moment earlier today. An order should never begin in the past. Picking today with an hour and minute that have already gone by should give a start no earlier than the current minute. The truck tests should cover this behaviour so that it cannot quietly come back.

The only change here is a test, so I am pinning down behaviour rather than touching the picker itself. Whether the time-selection code on the truck activity already clamps a past time, or still needs to, is something I have to check in that activity. The test logs in as a shipper, opens the truck flow from the home view's ll2 entry, and records the current time truncated to the minute before opening the picker. That truncation matters because the displayed value only has minute precision. A plain millisecond comparison would fail even when the picker correctly shows "now".

It then picks date offset 0 and time 0:00, which is probably always earlier than the moment the test runs. Midnight is the one edge case, where 0:00 could equal the current minute. The assertion still holds then because it uses >=. The test reads the time TextView and parses it with TimeUtils.getTime and format_date2, which needs a new import. I should confirm that format_date2 is the format the picker writes. The shown text is the failure message, so a failure reports what was actually displayed.